Drawable backgrounds are built through several differently named helpers: ShapeUtils.createShape for corner shapes, createCornerDrawable, createStrokeDrawable, and extension functions like createRoundShape or solidBackground. The names and parameter labels don't agree. Dialogs should use one shape utility with consistent naming so background code reads and updates the same way everywhere.

This dialog imports ShapeUtils from the shapes package. It calls ShapeUtils.createShape with four positional corner-style arguments for the Cancel background in the cancel-handler setter. It makes the same kind of call for the Save background in setOnConfirm, there with a colorD fill. Elsewhere the same idea goes by other names: createCornerDrawable with topRightRadius, createShape with cornerRadiusBottomLeft or bottomLeftRadius, plus various extension helpers. I'm folding these into a single shape.ShapeUtils. Its cornerShape takes a colour and per-corner radii named topLeft, topRight, bottomLeft and bottomRight, with strokeWidth and strokeColor. Its createShape becomes the plain solid or stroked shape with one radius.

In this file that means moving the import to shape.ShapeUtils and switching both corner calls to cornerShape. I keep the argument values and positions, so each button should look the same as before. Both backgrounds are still applied only when a handler is registered. Because createShape keeps its name with a different meaning, every old caller needs checking so none quietly resolves to the wrong overload. A screenshot check on the button corners would catch a mix-up.